The player connection no longer fits the rest of the player. The media session service and the new shared player view model need to read and update connection state: the current item, its metadata, live/DVR status, ad playback, the sleep timer and the queue. Today almost all of that is private. Several imports and calls also point at types and methods that have since moved or been renamed. The UI and the DVR helper also need the playback position while something plays, not only a single sample. Without this the player cannot be wired up: seek bars, live indicators and resume do not work.

Today the connection keeps its state to itself. The controller, the live-stream flag, the page code, the sleep timer, the live window and the main handler are all private. The current item is only available as a read-only filtered flow named currentContent. Position is sampled once, into trackedPosition, 500 ms after PLAYING. The DVR helper is fed from dvrStateFlow through observe(), and programs are refreshed with refreshPrograms(). The session service now sets the current item, metadata and ad flag on every transition, and the player view model reads from the connection. Neither can do that against this API. The imports for PlayerAction, CurrentOnAirSongUseCase and PremiumObserverUseCase also point at old packages. The resume manager is typed PlayerController, where the saver is now PlaybackStateSaver, and sessionFlag uses a Flag type where the tracking model defines Ref.

I'll open up what the service writes. controller, controllerFuture and pageCode get public getters with private setters. isLiveStream, sleepTimer, liveWindow, mainHandler and tritonOsManagerUC become public, and genericMediaSource becomes internal. I'll add the fields the service needs: metadataState, currentMediaId, hasNext, isAdPlaying, skipNextAdRequest, a one-permit queue semaphore, pendingPlayEvent, isPlaying, stopAtEndOfProgram and remainingMs. To let the service assign the current item, I'll rename the existing flow to currentMedia and make currentContent a property. Its getter and setter go through the same backing StateFlow, so the lastPlayedContent collector in init() sees the latest non-null assignment. The alternative is a separate mutable field, which would need manual syncing and could drift from the flow. Callers of the old currentContent flow have to move to currentMedia, and I'll need to search the project for them. I'll also make the constructor internal, since construction is probably owned by DI.

For position, I'll add a runnable that publishes and reposts itself every 500 ms. It is posted on PLAYING after the existing removeCallbacksAndMessages(null). Because of that, the existing removal on pause, which only runs for non-live content, stops it there too. For live, it keeps running after pause, and I'll need to check that this is what the DVR display wants. Each tick fills positionState, updates progressFlow and records the position per idMaybeWithBrand, so the resume save can fall back to it once the controller is gone. On live streams the duration is the live edge from liveWindow.defaultPositionUs, and the item counts as live within 20000 ms of that edge. On demand, an unset duration is coerced to 0. playingAudio then combines metadata, position and the non-null playback state, and replaces dvrStateFlow as the DVR helper's input. The Triton start/stop handling and the resume save on stop move into a collector launched from init().

Some smaller fixes go with this. The tracking listener is invoked through track(...). The DVR refresh becomes forceRefreshOnAirRadio(). The item lookup becomes getByIndexOrNull(...).audioContent. The session token names the service class by its fully qualified string instead of importing OneMediaSessionService. That import would probably make the connection depend on the service module while the service already imports the connection.

Edge cases. playingAudio emits nothing until the playback state has been set at least once. publishPosition is a no-op without a controller. isAdPlaying is atomic because the service reads it from callbacks that may run off the main thread. The semaphore allows one queue extension at a time.

Tests should pin down the poller's output. For a live stream 20000 ms or more behind the edge, the live flag is false, and just under that it is true. An unset on-demand duration is published as 0. Assigning currentContent emits on currentMedia and updates lastPlayedContent. playingAudio does not emit before a playback state exists. Pausing non-live content stops further position updates. The seek actions still report FIFTEEN_FORTH, FIFTEEN_BACK and DVR_REWIND through track().